This service's RxJava code uses short, unclear names: a type `i`, chained calls like `.a(...)` and `.b(...)`, and `disposables.c()`. They do not match RxJava 2's public API, so the code probably doesn't build against the real library and is hard to read. The service should use the library's real API. It must keep the same behaviour: the 30-second timer that logs counts and saves data when stopped, and the scan stream that runs off the main thread and delivers results on it. This should match the other modules being converted.

Today the timer is built as `i.a(30, TimeUnit.SECONDS).a(() -> saveDataToDisk()).a(count -> logCount(count))` and stored in the static `scanTimer`, so `stopService()` and `d()` can cancel it. I read that as an interval, then a hook that runs the save, then the subscription. An interval never completes on its own, so the save has to run when the timer is disposed. That makes `doOnDispose` the right hook rather than `doOnComplete`. I'll write it as a fully qualified `io.reactivex.Observable` and drop the bare `io.reactivex.i` import. `saveDataToDisk` throws `Exception`, which an `Action` allows.

The scan `Flowable` reads `.b(Schedulers.b()).a(mainThread()).a(consumer)`. The sibling view models use the same pattern and map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll follow that mapping so the whole codebase reads the same way. `disposables.a(...)` becomes `add`.

For `disposables.c()` I'll choose `clear()` over `dispose()`. `clear` cancels the current work but leaves the container usable. `dispose` would silently dispose anything added later, which changes behaviour if the service starts scanning again. The other files use `clear()` too.

Tests should check four things:
- the timer emits and calls `logCount`;
- disposing `scanTimer` triggers `saveDataToDisk` exactly once;
- scan results reach `handleScanResult` on the main thread;
- errors log with the "TL" tag.

I still need to check whether other unconverted call sites in this file use the same short forms.